When an UpdateYgOrderListEvent arrives after the user has scrolled through several pages, the history order list refetches whatever page it was last on instead of starting over from the first page. The end-of-list check also misses some cases. The list should reload from the beginning and stop paging correctly.

Right now updateYgOrderList just calls getData() and uses whatever value page already has. Its own doc comment admits it does not reset page. After a few load-mores, an update event fetches only a later page, so the list comes back stale or partial. The fix is to set page to 1 before getData(), so the event acts like a refresh. I also need to correct the comment so it describes the new behaviour. I still need to check that getData() handles page 1 as a refresh, meaning it replaces the data rather than appending to it and resets the no-more-data state on srf. If it does not, that needs a follow-up.

In the load-more path, the no-more-data check tests current_page == last_page. If the server ever reports a current_page greater than last_page, for example an empty result or data that shrank, the check never fires and paging keeps going. Changing it to >= covers that case. A test should cover two things: an event after paging requests page 1, and a response with current_page beyond last_page ends loading with no more data.